In an attraction's detail screen, picking the comments option from the options menu does nothing. Users can't read or write comments about an attraction from there. The same is true when the detail is opened directly from a list, as an activity started with the attraction's id and title, and not inside the sliding-menu host. Choosing comments should switch the detail's content to that attraction's comments, with its title shown, wherever the detail was opened from.

Right now loadActivity in ABSAttractionDetailMenuListener checks the clicked view's id. It handles the map, panoramas, gallery and similar options, mostly by starting another activity. There is no branch for BundleParams.ID_COMMENTS, so choosing comments does nothing. The method that swaps fragments also only acts when the context is a SlidingMenuFragmentActivity. When the detail runs as its own AttractionDetailFragmentActivity, any fragment the listener prepares is silently dropped.

I'll add a comments branch that sets newContent to PullToRefreshSwipeCommentsFragment.newInstance, passing idAttraction and aItem.getTitulo(). newContent is a field, so it keeps its value across calls. If I only assign it in the comments branch, a later choice such as panoramas or gallery could switch back to the stale comments fragment. So I'll reset newContent to null at the top of loadActivity, and only the option just chosen can leave a fragment behind. In the switch method I'll add an else branch for AttractionDetailFragmentActivity that calls its switchContent. That activity probably needs such a method, which I still need to check, rather than forcing the detail under the sliding menu. Leaving the existing SlidingMenuFragmentActivity branch first keeps that host's behaviour unchanged.

A Robolectric test should open the detail with an Intent holding the id and title, pick comments, and check that the comments fragment is showing for that attraction. It should then go on to writing a comment, where a user with no account gets the login dialog.